The popup calls in the ToiletMan activity, the high-score popup and the other popup window, probably no longer compile against a newer Android SDK because the compiler cannot resolve which `showAtLocation` to use. The project needs to build again with both popups shown centred over `mylayout` exactly as before.

In two places the activity shows a `PopupWindow` by passing the result of `findViewById(R.id.mylayout)` straight into `showAtLocation` with `Gravity.CENTER` and zero offsets: `pw_scores` in the click handler and `pw` further down. My guess is that with a newer SDK, `findViewById` is a generic method whose return type is inferred from the call site. `PopupWindow` probably also has a `showAtLocation` overload whose first parameter is not a `View`, and then inference has no single target and the call is ambiguous. With an older SDK, where `findViewById` simply returns `View`, the same line compiles.

The smallest fix is to cast to `View` at both call sites. That pins the argument type and selects the `View` overload without changing anything at runtime. I could also store the layout in a local `View` variable, but a cast in place keeps each fix to one line. I should search the project for other calls that pass `findViewById` directly into overloaded methods, and the build configuration probably needs a look too. A successful compile against the target SDK, plus checking that both popups still appear centred, is the real test.